In the checkout code, the local list of cart items is named `CartItems` with a capital letter. That makes it look like a class instead of a local variable. It should follow the usual lower-camel-case naming for locals, so the code reads clearly and matches the rest of the project's cleanup.

In CheckoutActivity, the submit path builds a `data` JSONObject with the delivery method and total. It then loads the cart's rows through `new CartItemDao(CheckoutActivity.this).gets(cart.get("id"))` into a local called `CartItems`. It loops over that list to build one JSONObject per item with `id_barang` and the other fields, and collects them in a JSONArray. The capitalised name breaks Java convention. A reader scanning the loop header could take `CartItems` for a type, and it reads oddly next to the lower-case loop variable `cartItem`.

I'm renaming the local to `cartItems` and updating its one use in the enhanced for loop. This is purely a local rename, so behaviour doesn't change and no other file depends on the name. This fits a broader tidy-up of redundant temporaries and verbose calls in other classes. There is no new behaviour to test. I only need to confirm the project still compiles and that checkout still sends the same item array.